Object type checks across the game code compare against bare integers like 3 or 9. Examples are the planet check in the scanner readout and the target display switches. These magic numbers are hard to read and easy to get wrong. They should use the named object type values instead.

In Activatable, scannerTargetReadout treats any target whose getObjectType() is not 3 as a non-planet and prints its label and distance. Planets are handled in another branch. The 3 only means "planet" if you already know the numbering. The same kind of literal appears in TargetScanDisplay's switches (2, 3, 5, 7, 8–10, 13) and in AlliedButtons' drone check (9). I want every one of these sites to read the matching named constant from ObjectLoaderInterface, here TYPE_PLANET. That needs an import in each file.

I am not switching to instanceof Planet checks. The rest of the code dispatches on the numeric type, and instanceof would change semantics if any subclassing is involved. Pointing at the loader's constants keeps the behaviour identical, provided TYPE_PLANET really equals 3. That value needs a check, along with the others. Using them in switch cases also requires them to be compile-time constants. A test should confirm that a planet target still goes to the planet branch and that other targets still get the label and distance readout.